The live-data binding helpers can bind text and visibility, but they cannot bind a checkbox or switch. Form screens that need a two-way checked flag, such as an agreement box, end up wiring it by hand. A helper is wanted that keeps a compound button and a boolean flag in sync for the owner's lifetime.

Today BindingUtils offers one-way helpers. The text binding observes a LiveData and calls setText on the view, and the visibility helper shows a view while its value is not null. Nothing covers a CompoundButton whose checked state has to flow both ways. The registration form probably needs this for its agreement flag, since the submit listener sets viewModel.agreed on the view model. So I am adding a static method that takes the button, a LifecycleOwner and a MutableLiveData<Boolean>. It has to be mutable because the button writes back into it.

The observer calls setChecked(Boolean.TRUE.equals(value)), so a null flag shows as unchecked. The check-change listener then calls setValue with the new state. There is a feedback loop to think about: setChecked fires the listener again, which calls setValue again, which notifies the observer again. It stops because CompoundButton.setChecked does nothing when the state is already the same. A test should cover a few things. Setting the flag to true or false updates the button, and null leaves it unchecked. Toggling the button writes the new value into the flag. After the owner is destroyed, the button no longer follows the flag.